Several factory methods in the exception factory have parameter names that do not describe what the arguments actually are or where they end up in the message. For example, the member-exception methods call their first argument a member name, while the RUL message it fills probably expects a class name there. This misleads anyone writing a call and makes wrong argument order likely. The parameter names should say what each message slot really holds, such as class and member, encountered and expected, or base and derived. Each argument's position in the message and what callers pass should stay the same.

Each affected factory method builds an argument array with initMessageArgs and fills slot 5 from its first parameter and slot 6 (when present) from its second. It then looks up a fixed message id such as RUL-00030, RUL-00031, RUL-00032, RUL-00040/41, RUL-00044, RUL-00082, RUL-00083 or RUL-00084. The mechanics are fine. The problem is the names. createMemberException takes (member_name, target_type). createStaticMemberException and createPublicMemberException take (member_name, class_name). createFinalClassException takes (derived, base). createParseException takes (keyword, set, is). createIllegalArgumentException takes (var_name, var_type). The two single-argument methods call their value error_text. As far as I can tell, those names do not match what the message templates show in those slots. For the member messages the class probably comes first, for final-class the base comes first, and the single-argument ones probably show a class name rather than free text. I should confirm that against the message bundle before settling the names.

I only want to rename the parameters. I will not change which value goes where. In every method the first parameter still feeds slot 5 and the second still feeds slot 6, so the runtime behavior and every existing call keep working unchanged. The new names are class_name/member_name, base/derived, encountered/expected/expect_one, argument/passed_to, and class_name for RUL-00083 and RUL-00084. I rejected swapping the slot assignments to fit the old names. That would silently change the output of every call site and rely on the old names being right, and they seem to be the part that is wrong. Renaming the boolean in createParseException to expect_one also makes the choice between RUL-00040 and RUL-00041 readable, where is said nothing.

Since the order is unchanged, no callers need editing to compile. But some callers may have been written against the misleading names, for example passing a member name first because the old signature asked for it. I still need to go through the call sites of each of these methods and check that the first argument really is the class (or base, or encountered token, or argument). Any call that followed the old names is producing a garbled message today, and would need its arguments swapped at the call site rather than here. The static and public member variants, and the final-class case, look like the ones most exposed to that.

Nothing else in the file has to change for the rename. The message_args sizes passed to initMessageArgs stay at 2 or 1 as they are now. Javadoc or comments on these methods, if there are any, should be updated to match the new names.

A test should build each exception with two clearly different strings and check that the formatted message puts the first argument where the template puts the class, base or encountered text, and the second where it puts the member, derived or expected text. For createParseException it should also check that expect_one true picks RUL-00040 and false picks RUL-00041. That pins down that slot 5 and slot 6 ordering holds, so a future rename cannot quietly reorder them.